Network, ItemService and Menu each build their single-int and single-byte packets their own way: sometimes through a private helper, sometimes with the same try/catch block written out by hand. This duplication is spread across the classes. Packets that carry one value should be built in one shared place, and the bytes sent must stay the same.

In Network today, sendDecline, sendRequest, submit and removeFriend call a private static intPacket. That helper makes a PacketBuffer with the type byte, writes one int, and swallows the IOException. requestList writes its byte kind inline with the same try/catch. Menu has the same private intPacket and a bytePacket that writes one byte. ItemService repeats the inline pattern in markSeen, setState, setMode, process and sendKind. So one idea lives in several places.

I am keeping a single copy in Menu and making its bytePacket and intPacket package-private instead of private. Then Network and ItemService call Menu.intPacket and Menu.bytePacket, and Network's own intPacket goes away. Menu is a slightly odd home for these helpers. A separate utility class would be cleaner, but Menu already has both and its own send() can use bytePacket as well, so this keeps the change small. The helpers write exactly what the inline code wrote, so the bytes on the wire do not change. Tests that read packets by type, such as the ones checking what the server saw, should keep passing unchanged.